The route table in UrlScheme and the type registry in DataViewUtil are littered with one-word grouping comments like "yilive", "info", "video" and "shared". These labels are stale, unreliable and add noise. The registries should read as plain lists, keeping only the comments that explain something.

Right now the FRAGMENTS array and the static block that fills routes in UrlScheme carry short section comments naming module groups. DataViewUtil.register does the same above its TypeBean.register calls. These labels don't affect behaviour. They imply a grouping that the entries don't reliably follow: "shared" sits above login and scanCode, and "sidebar" sits above user_center_row, which lives in a main.user package. I'd rather drop the labels than keep them accurate as entries move around.

I'll keep the comments that carry real information. The explanation of the video_double payload shape stays, and so do the notes describing what each route collection is for. The fragment list, the route keys and the registered type names stay exactly as they are, so nothing routes or renders differently. There's no behaviour to test beyond confirming the project still builds. A quick check that the route and type counts are unchanged would guard against an entry being deleted by accident along with a comment.